The control-flow element classes set and test their flag bits with bare numeric literals. In SwitchStatement, the explicit-default bit is a raw 4L both where it is set or cleared and where it is checked. Elsewhere there are values such as 0x80L and 512L. Nobody can tell what a bit means without a comment, and a mistyped value would go unnoticed. Every flag should be referred to by a descriptive name, with no change to the bit values or behaviour.

Today SwitchStatement tracks whether the default case is explicit through bit 2 (value 4) of its flag word. setDefaultFlowElement ORs in 4L or clears it with ~4L, depending on bIsDefaultCaseExplicit. When the default target is replaced, the code reads the same bit back with UControlFlowElement.checkFlag(this, 4L), so the new element keeps the explicit/implicit status. The only thing tying these literals together is a comment saying "flag 4". The same habit runs through Deallocation, AbstractDefinition, MethodCall, LoopBodyDescriptor and UCfgBuilder.

I'm collecting the CFE flag values as named constants in a shared UCfeFlags utility in the element.utils package. Each call site then uses the name: SWITCH_EXPLICIT_DEFAULT here, and DECLARATION, LOOP_BODY, IF_CONTROL and so on elsewhere. A per-class private constant would be simpler, but several bits are shared across classes. DECLARATION, for example, is used by both AbstractDefinition and MethodCall, so one table avoids duplicate, diverging definitions.

The constant must equal 4L exactly, or flag words already in use would be read differently. A test should check that a switch with an explicit default keeps that status after its default element is replaced, and that an implicit default stays implicit.